The layout scaling code in LayoutScaler is harder to read than it needs to be. In applyLayout, the screen dimensions are copied into throwaway locals before the scale factors are worked out. Most of the calls that position the screen's elements wrap every integer design coordinate in an explicit float cast. The first two calls already pass plain integers, so the block is inconsistent. I'd like this tidied so the element coordinates read as a clean table of design values that is easy to scan and edit, with no change to how anything is sized or placed.

Right now applyLayout takes screenSize as a double array. It copies screenSize[0] and screenSize[1] into the locals sW and sH, then casts each to float and divides by designWidth and designHeight to get scaleX and scaleY. Those factors multiply elementWidth and elementHeight, and probably the margins as well. The caller passes containerSize plus four design-space numbers for each view. The calls for videoStart and textStart use bare integers. Every call from findPartner through askMatch writes each argument as "(float) 650" and the like.

None of this is a behaviour problem; it is noise. The parameters are declared float, so Java widens an int literal to float at the call site on its own. The explicit cast does nothing. All the values shown are small whole numbers, well inside the range a float represents exactly, so dropping the casts leaves the same values reaching applyLayout. With the casts gone, the block reads like the design table it really is, and it matches the two calls above it.

For the locals, I'll index screenSize directly inside the scale expressions. I need to keep the meaning the same. In the current code the cast binds to sW, so the double becomes a float before the division. Writing "(float) screenSize[0] / designWidth" also casts the array element first and then divides, because a cast binds tighter than division. The arithmetic is therefore identical. I considered going the other way and working out the scales in double, then narrowing. That could shift results by rounding and quietly move pixels, and that isn't the goal here. I also considered pulling the coordinates out into named constants, but that spreads one layout over many declarations and makes it harder to see at a glance.

One edge case is overload resolution. If some other applyLayout signature took int or double parameters, removing the casts could route calls to it. The only applyLayout I know of is the private one with float parameters, but I'll confirm that before relying on it. The other thing to keep an eye on is any future coordinate with a fractional part: it would need an f suffix, or it would be read as a double and fail to compile. That would show up at build time, not as a silent error. The other files changing alongside this one don't depend on these lines, as far as I can tell, but I'll look them over.

For tests, the useful thing to lock in is the worked example in the doc comment. A 500x1048 container gives a scale of 0.5, so a 700-wide element at left 150 ends up 350 wide at left 75. A test can check the resulting layout params for one or two views against expected values, and confirm they are the same before and after the tidy-up.